In the redeemed coupons list, a coupon whose bonus-voucher flag is false does not get the standard app_blue time-duration background. It keeps whatever colour the row had before, so a recycled row can wrongly show bonus styling. The message area's padding can also carry over between rows. Non-bonus rows should always look standard.

In the bind code, isBonusVoucher is handled with let and then an elvis fallback that sets llCouponTimeDuration to app_blue. Inside the let, the if has no else, so a false flag makes the block yield Unit rather than null. The elvis then never runs, and the background keeps its earlier colour. The existing comment even describes this. In a RecyclerView that colour can come from a bonus coupon bound to the same view earlier. The smallest fix is to add an else null so that false and null both fall through to app_blue. I prefer this to duplicating the setBackgroundColor call in an else branch, and the comment needs updating to match.

I also reset message_container's padding to zero at the start of the promo display. Its padding is probably changed elsewhere for some rows, and a recycled view would otherwise keep it. I use a nullable lookup in case some layouts lack that view. A test should bind a bonus coupon, then a non-bonus one with the flag false, to the same holder and check that the background is app_blue.